On the offline exam detail screen, a server error or a missing exam paper silently deletes the user's local offline record for that exam, so it disappears from their list without being asked. The record should stay until the user decides to remove it, and the screen should offer working buttons to remove the offline exam or to leave. When an exam cannot be started, the screen should also keep updating on its own instead of sitting idle.

Right now the data callback's onSuccess has two failure paths: a non-empty errorMsg, and examPaper being null. Both hide the progress view, show loading_fail with the message, and call examHistorySqliteDb.detleteExamHistoryInfo(tpid, userid). A temporary server problem therefore wipes the local offline entry, and the user cannot retry later or choose to keep it. I'll drop the deletion from both paths and leave the error display as it is. Deleting becomes a user action instead.

For that I need the exam_rmbtn and exitexam views in the layout to respond. I'll wire both to the existing onClickListener next to back_img_btn and startTest. The listener's switch still needs a look: it probably needs cases for these two ids, one calling detleteExamHistoryInfo(tpid, userid) and finishing, the other just finishing. If those cases are missing, the buttons do nothing. I also need to confirm both ids exist in the inflated layout, or findViewById returns null and the activity crashes on open.

In the branch where the exam can't start (red msgtitle_textView, isokstartexam false, startTest hidden), I'll schedule mTask on mTimer at 1000 ms delay and 1000 ms period. I should check whether another branch already schedules the same task: a TimerTask can only be scheduled once, and a second call throws. The timer should also be cancelled when the activity is destroyed. A test should confirm three things: an error response leaves the history row in place, the remove button deletes it, and the unstartable state starts the timer without a crash.